With one 2x2 and one 4x4 clock widget on the home screen, removing the last 2x2 stops the shared background service, and the remaining 4x4 widget stops updating. The service should keep running while any clock widget of either size remains.

Right now `WidgetBase.onDisabled` calls `context.stopService` for `MainService` every time. `onDisabled` only means that no widget of this one provider class remains. The 2x2 and 4x4 sizes are probably separate subclasses sharing one service, so disabling one size kills the service the other size still uses.

The fix is to check every class in `widget_class_list` before stopping. For each one I ask `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for that class. If any class returns a non-empty array, I return early and leave the service running. The disabled provider itself should report zero ids at this point, so looping over the whole list, itself included, is fine. That list still needs a look to confirm it holds both sizes. When the last widget of both sizes is gone, the existing stop still happens.

The `MainServiceTest` case should pin this down: create a `Widget4x4`, send `ACTION_APPWIDGET_DISABLED` to `Widget2x2`, and assert that no service was stopped.